The search screen's view binding class does not line up with the binding helpers used across the app. It calls helper methods on `Utils` named `b` and `a`, whose meaning is unclear. It also declares that it implements `Unbinder` without providing `unbind()`, so the class probably does not compile. The search screen should bind the same views and click handlers as it does now, with the same required-view checks. It should do so through the app's standard Butter Knife helpers, and it should fully satisfy `Unbinder`. That keeps the screen building and consistent with the other screens being brought in line.

Right now `SearchActivity_ViewBinding` looks up `etSearch`, `emptySearch`, `searchBar`, `searchFlowLayout` (from `searchHotFlowLayout`), `searchHistoy` and `searchRecyclerView` with `Utils.b`. It casts the already-found `searchEmptyHistory` view with `Utils.a`. Elsewhere in the same constructor it already calls `Utils.findRequiredView` for `searchEmptyHistory` and `searchCancel`, and it attaches `DebouncingOnClickListener`s that route to `seaechClick`. So the file mixes two naming schemes on the same helper class. The short names `b` and `a` are unclear, and I doubt `Utils` resolves them at all. The class also says it implements `Unbinder` but has no `unbind()`. That alone probably breaks the build.

From their arguments, each `b` call is a typed required lookup: source, id, description, class. The `a` call casts a view that was already found. Those match Butter Knife's `findRequiredViewAsType` and `castView`, so I map them one to one. I keep every id, description string and target class exactly as they are, because the description strings feed the error messages when a view is missing or has the wrong type.

I considered adding `b` and `a` as aliases on a shared helper instead. That would spread the unclear names further, and the sibling bindings (`WorkFragment`, `InquireFragment`, `MatterActivity`, `PromptDialog`) are moving to the Butter Knife names too. So the call sites should change, not the helper.

The `searchEmptyHistory` case needs care. It is a field and a click target at once, so it must stay a single `findRequiredView` followed by `castView` on that same view. If I rewrote it as a fresh `findRequiredViewAsType`, the listener would go on a second lookup and the "field and method" description would no longer match. For `unbind()` I add an empty override, as in `MatterActivity_ViewBinding`. Whether these bindings should also clear their fields and listeners is worth a separate look across all of them. The other binding classes need the same treatment, so I'll check that none still call the old short names or lack `unbind()`.

A test should inflate the search layout and build the binding. It should assert that every field is non-null and has the declared type, and that `searchEmptyHistory` is the same instance that receives clicks. Clicking it or `searchCancel` should call `seaechClick` with the clicked view, and a rapid second tap should not call it again. A layout missing one of the ids should fail with the field's description in the message. Finally, `unbind()` should be callable without error.